The floating music window code in MusicPlayService is hard to follow because several names say nothing about what they hold. The static field for the window's root view is called `inflate`, which reads like a method call. The running-state check in `closeWindow` is stored in `flag`. The icon view uses snake_case (`img_icon`), and the dialog view in the touch handler is `view1`. Please rename these so the window, drag and close code reads clearly. This is a readability cleanup only: the floating window must add, drag, snap and close exactly as it does today.

The service keeps one floating window as static state: a shared `LayoutParams`, a `WindowManager`, and the inflated root view. The root view field is named `inflate`. Every reader hits that name at `addView`, `removeView`, each `updateViewLayout`, and the `getWidth`/`getHeight` calls that position the window under the finger. Because `inflate(...)` is also the `LayoutInflater` call on the line that fills the field, `inflate = LayoutInflater.from(context).inflate(...)` looks like a method named as a variable. I want the field named for what it is, the window's view, so I'm calling it `windowView`.

The other names have the same kind of problem. In `closeWindow`, `flag` holds `MediaPlayerUtils.getInstance().isRunning()`. The comment above it explains that the window is removed only while the player is running, but the condition itself says nothing. `isRunning` makes `mWindowManager != null && isRunning` read correctly without the comment. `img_icon` is the only snake_case local here, so it becomes `imgIcon`. In the move branch, `view1` is the view returned by `showDialog()`, from which `clearCheckBox` and `clearTvName` are looked up. The `1` is probably there because the touch lambda's own parameter is already `view`, and Java does not let a lambda body declare a local with the same name as a lambda parameter. `dialogView` avoids that conflict and also says where the view comes from.

I considered going further, for example turning the static window state into instance fields or pulling the drag arithmetic into helpers. Those would change lifecycle behaviour: `closeWindow` is a static synchronized entry point and relies on `mWindowManager` being nulled out. They belong in a separate change. Keeping this to renames means any difference in behaviour would be a mistake I can see, not a design choice hidden inside a cleanup. The Chinese comments and the `needIntercept()` logic also stay as they are.

The main risk with renaming a field is missing a use, so I'll rename every occurrence of `inflate` in the file. That covers the assignment, `setOnTouchListener`, the width and height reads in the move branch, the height read in the up branch, the guarded `updateViewLayout` after a possible `closeWindow`, and `addView`. The field is private, so no other class can refer to it by name, and a missed use would simply fail to compile. The new local names also need checking against what is already in scope. The move and up cases each declare their own `x` and `y`. `currentTimeMillis`, `position`, `list` and `imgPath` are already taken. Neither `dialogView` nor `imgIcon` collides with any of these, and `isRunning` is a local inside a static method, so it shadows nothing relevant.

I won't change any ordering or condition. The delete-zone check stays as it is (`mEndY` greater than `MainActivity.pHeight` minus 47 dp). So do the centring of the view on the finger during a drag and the snap to `x = 0` with the 10 dp offset on release. The null check before `updateViewLayout` also stays, because `closeWindow` may already have cleared the manager.

There is no new logic to test, so the checks are that the project compiles and that the window behaves the same. On a device, I'll confirm that the icon still loads into the round image. Dragging past the 30 px threshold should still show the dialog and tick the clear checkbox in the bottom zone. Releasing should still snap the window to the left edge. `closeWindow` should remove the window only while playback is running and leave it in place when paused. If there are existing tests around `closeWindow`, they should keep passing without edits.